The liveTvCategories accessor in ValueHolder3 spells out its return type as fully qualified Flow, List and CategoryEntity names, which makes the signature hard to read. It should read like ordinary Java, with those types imported and named simply, and it should keep its behaviour.

Today liveTvCategories returns kotlinx.coroutines.flow.Flow of java.util.List of com.ixrotra.iptv.domain.entity.video.CategoryEntity, all written out in full in the signature. It casts the held value to SeriesDetailsRepository and passes that repository's database to CatalogQueriesKt.liveTvCategoriesFlow. The only fix I need is readability. I'll import CategoryEntity, List and Flow and use the short names. The type, the cast and the delegation stay as they are, so callers are unaffected. I'll also leave the javadoc alone.

The same cleanup belongs in the sibling holders. ProviderHolder.movieCategories uses CategoryEntity, and SourceHolder.searchMovies and ValueHolder.searchSeries use MovieEntity and SeriesEntity. I'm changing those together so the style stays consistent. Any name clash with a java.util.List import in the package probably still needs a check. For the test, the live-TV use case test should confirm that ValueHolder3 over a SeriesDetailsRepository still emits the category titles "News" and "Sport" in that order.